On Home's notifications tab, a date request can't be acted on. Tapping Accept does nothing. Tapping a notification for a started or accepted date doesn't open its chat. Declining only drops the notification from storage: the row stays on screen and the person who asked never hears the answer.

Accepting should start the chat, tell the asker yes, and turn the row into a started date. Declining should tell the asker no and remove the row. Tapping a started or accepted date should open its chat. Without this, date requests can't lead anywhere.

Right now the fragment gives `notificationItem` two empty callbacks, for the row tap and for accept. Only the decline callback does anything, and it just calls `model.removeNotification(it.requestId)`. The `notifications` state list that the LazyColumn renders is never changed, so a declined row stays visible until the list is rebuilt. Nothing answers the other user, and no chat is ever opened from this tab.

The row's `ChatItem` carries `requestId`, `id` and `type`, but not the other user's id. Answering the asker and opening a chat both need that id. The stored requests have it: `chatDao.getAllRequests()` returns rows with `servdatereqid` and `hostid`. The service keeps the other user as `hostid` for both sent and received requests, so one lookup works in both directions. I'll write a small helper that runs the lookup in `lifecycleScope`, matches `servdatereqid == requestId`, and passes `hostid` on. If no row matches, it simply does nothing. I'd rather do this than widen `ChatItem` or the notification entity, because the request row already holds the id.

I'll branch on `type`. "0" is a pending request. For "0", accept calls `model.sendChatRequest(model.cachedId, other, requestId, id)` and posts `ServiceResponse(other, requestId, "1")` on EventBus. The service listens for that event and sends the answer to the asker. Then accept replaces the row in place with `copy(type = "1")`, so it renders as started. Decline posts "0" only for a pending request, since there's no one to answer for one that has already started. Every decline removes the row from storage and from the list. A tap opens the chat only when the type isn't "0", by starting `ChatActivity` with `receiverid` and `chatid = requestId`. Replacing via `indexOf` relies on the accepted item still being in the list, which should hold, because a row can't be declined and accepted at the same time.

Other parts need to change too. The service must store incoming requests and their answers, with an accepted one saved as a chat. Its `insertChat` for incoming messages has `myuserid` and `receiverid` swapped, and I'll fix that. The chats tab should open a chat on tap and reload on resume, so a new chat shows up there. The test should run two users through the stub server. User 2 sends a request, and the notification for user 1 shows "asked you for a DATE?". After Accept, a chat is stored and user 2 receives a response with `response` "1" from sender "1". The row then reads "has started", and the chat opens from the chats tab.